In the exam score sheet view, the curve label's text size is set with a bare numeric unit, 0, plus a comment explaining that 0 means pixels. That is easy to misread and could be "fixed" wrongly later. The call should state its unit by name, with the rendered size unchanged.

In ExamScoreSheet, curveText gets its size from getResources().getDimension(R.dimen.text_size_21). That call returns a value already converted to pixels. It is passed to setTextSize together with the literal unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, and that comment is the only thing telling a reader the value is treated as pixels. Someone could easily drop the unit argument, which makes setTextSize treat the pixel value as sp and scale the text a second time. Someone could also "correct" it to sp for the same result.

I'll use the named TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import. The comment then has nothing left to explain, so it can go. I'm choosing this over converting the dimension back to sp, because pixel units match what getDimension returns. Behaviour stays the same, since the constant has the value 0. The padding, color and layout params are untouched. A check only needs to confirm that curveText's resulting pixel size still equals the text_size_21 dimension.